The map menu and its five landmark detail screens (Khan, RomanBath, Circle, Clock, Theater) all name their navigation Intent `gameIntent`. These screens have nothing to do with a game; they are informational pages that move back and forth with MapInfo. The name is misleading to anyone reading or extending the navigation code. The Intent variables should have a neutral name that fits what they do, and navigation behaviour must stay exactly as it is.

In MapInfo, each of the five button listeners (khanButton, bathButton, circleButton, clockButton, theaterButton) builds an Intent called `gameIntent` for its detail Activity, calls startActivity, then finish(). Each detail screen does the mirror image: it builds a `gameIntent` back to MapInfo, starts it, and finishes. The comments explain the reason. MapInfo is gone from the back stack once it opens a screen, so every screen has to restart it. The flow itself is fine. The problem is only that `gameIntent` is a leftover name that implies a game launch. It is probably copied from elsewhere in the project.

I'll rename every one of these locals to plain `intent`. Each variable is scoped to a single onClick, so there is no shadowing or collision, and the rename stays inside each anonymous listener. I'm not restructuring the finish-and-restart pattern, for example by dropping finish() in MapInfo and relying on Back. That would change behaviour, and the comments in the detail screens describe the current contract. Keeping it also means those comments stay accurate. All six classes change together so the naming is consistent. Since the behaviour is unchanged, a test only needs to confirm that each button still launches the correct Activity and that MapInfo and the detail screen each finish as before.